The series-category fetcher still depends on the project's own CoroutineScope type and on a separate holder for its HTTP client. Other Xtream fetchers are moving to the standard kotlinx coroutine scope and to the parser's shared client. This one should follow, so every request goes through one configured client.

Right now SeriesCategoryFetcher imports CoroutineScope from app.concurrent. It builds the get_series_categories URL from server, username and password without encoding them. It runs the call through HttpClientHolder.client. The sibling fetchers, ServerInfoFetcher and SeriesListFetcher, are being switched to kotlinx.coroutines.CoroutineScope and to XtreamParser.INSTANCE.getHttpClient(). Leaving this class on the old pair would keep a second client and scope type alive for one call site. I could keep HttpClientHolder and point it at the parser's client, but sending all callers straight to the parser accessor is simpler. It also matches what the other fetchers now do.

Everything else stays as it is: the URL format, the empty-list fallback on a non-success status or a missing or empty body, and the catch path. I still need to check that nothing else uses HttpClientHolder or app.concurrent.CoroutineScope before removing them. A test should check that the request goes through the parser's client to the same URL, and that an empty list comes back on a failure status or an empty body.